Our activities attach window-insets listeners through several project wrappers. These include compat.ViewInsetsHelper and viewutils.ViewInsetsHelper, under different method names. The listener types also vary. I'd like every screen, SettingsActivity included, to register insets the same way through the standard AndroidX API. That makes edge-to-edge padding behave the same everywhere and removes wrappers that are hard to follow.

SettingsActivity's onCreate hands the root view with id main to ViewInsetsHelper.setOnApplyWindowInsetsListener, passing a new MultiTypeHandler(12). The helper's method already has the same name and arguments as ViewCompat.setOnApplyWindowInsetsListener. So the simplest step is to call ViewCompat directly and change the import from compat.ViewInsetsHelper to androidx.core.view.ViewCompat. MultiTypeHandler stays, with the same argument. This should only work if MultiTypeHandler is a valid OnApplyWindowInsetsListener for ViewCompat, which I still need to confirm. I'm not adding another wrapper, since that would just bring back the inconsistency.

The same sweep covers the other activities. Some use setInsetsListener with ResultRedirectListener, some use applyInsets with InsetsListener, and both switch to MultiTypeHandler through ViewCompat. The remaining references to ViewInsetsHelper still need checking before anything gets deleted. A test should check that the root view of SettingsActivity has an insets listener attached and that system-bar padding is applied as before.